The card-apply result screen passes its outcome flag and final message to a result binding whose variables are now named for success and message. The activity still uses the old setter names, so it no longer matches the layout. It needs to use the current names so the result screen builds and shows correctly again.

Today the activity settles isAccountType and a result string (falling back to str when needed), then hands them to the binding through setIsAccountType and setResultText. The result layout's variables have probably been renamed to success and message. Generated binding setters follow the variable names, so the old calls no longer exist on the binding class. The adapter for the payment-plan list follows the same renaming and now calls setMessage on its item binding. The fix is to call setSuccess with the same isAccountType value and setMessage with str3. I keep the values and the ordering as they are: the flag and the text are still pushed only after both branches have settled them.

Adding old-named aliases to the layout would only duplicate state, so I am not doing that. I still need to check that the layout's variable types match. success should be a boolean and message a String, so the existing values fit without conversion. A check should confirm the screen shows the success state and the chosen message for both account-type and card-type results.